The sheet base class and the post user and post text views are now plain Java, so new Java bottom sheets can subclass the base the same way Kotlin ones do. The Kotlin post sheet has not been updated to match and no longer compiles. The post sheet should build again and behave as before: draggable, a 300 dp peek height, the same sheet and footer layouts, a working share button, and the post and community still drawn once both are loaded.

Today PostSheetActivity overrides draggable, peekHeight, layout and footerLayout as Kotlin properties. It also sets postUserView.user, postUserView.community and postTextView.community through property syntax. HoneySheet now declares getDraggable(), getPeekHeight(), getLayout() and getFooterLayout() as Java methods, which the new Java sheets override directly. A Kotlin property cannot override a Java method, so I have to override them as functions that return the same values. Keeping a Kotlin facade around the base would only split the API in two. PostUserView and PostTextView now probably expose only setters, with no matching getters. Kotlin then does not build a synthetic property from them, so I call setUser and setCommunity directly. setDescriptionText and setPost are already plain calls and stay as they are.

In onCreateSheet, findViewById from the Java base probably returns a nullable or platform type now. I assign into lateinit non-null fields, so I add !! on each lookup. If an id is missing from the inflated layout, this fails right there with a clear error, instead of later with an unset lateinit or on the share button's click listener. The render path stays the same: accept still returns early when model.post or model.community is null. A test should check that the sheet opens with a 300 dp peek height and the same layouts, and that it can be dragged. It should also check that share still fires, and that a model missing its post or community leaves the views untouched.